When a container is ACTIVE_VISIBLE, the combiner that merges the context and source streams carries an opaque name, `mzl`, that says nothing about its role. It should carry a name that says it combines visibility flags, so readers of the mode-switching logic can follow it without chasing the class.

In MultiModeFunction's case 1 branch, any ContainerState other than ACTIVE_VISIBLE passes through as a single value via just. For ACTIVE_VISIBLE, combineLatest joins the context and source publishers, using `new mzl(18)` as the combining function, and the result goes through `nif(containerState, 2)`. The name `mzl` is unclear. The 18 looks like a case selector inside a multi-purpose class, so the call site hides what the combination does. I want to rename it to VisibilityFlagsCombiner and keep the constructor argument 18, so the chosen behaviour stays exactly the same.

A rename is less risky than splitting out a dedicated class. Other sites probably construct `mzl` with different selectors, and every one of them has to be updated in the same step or the build breaks. I still need to search for them. No runtime behaviour changes. An existing test of the ACTIVE_VISIBLE path should still pass, and should pin down that non-visible states emit just once while the visible state emits the combined value.